The detail activity reads several launch extras (the event source "sjly", plus "psid" and "blid") with a redundant `(String)` cast around `getStringExtra`, which already returns a String. The casts add noise and trigger redundant-cast lint warnings. They should go, and reading these extras should behave exactly as it does today.

In `onCreate`, `sjly` is assigned from `getIntent().getStringExtra("sjly")` wrapped in a `(String)` cast. The instruction (批示) branch of the click handler casts `getStringExtra("psid")` the same way, and so does the handling (办理) branch for `getStringExtra("blid")`. `getStringExtra` is already typed as returning String, so each cast does nothing at compile time or at runtime. It is leftover clutter that IDEs and lint flag. A null extra stays null either way, and the existing `StringUtils.isEmpty(blid)` check still decides whether the handling dialog opens or only a failure toast appears.

I am simply dropping the casts at these three sites. Neighbouring reads such as `guid`, `menuid` and `is_photo` already call `getStringExtra` without a cast, so this makes the file consistent rather than introducing a new pattern. There is no need for a helper or to change how extras are passed. Behaviour is identical, so no new test is needed. At most, the existing paths for missing and present `psid`/`blid` should still open the same dialog or toast as before.